The compat helper that resolves color state lists and drawables is very hard to read. Its fields, private helpers and nested cache-entry class have single-letter names, so the comments end up pointing at letters like "c", "d" and "e", and one even names the wrong method. Reviewing the cache's locking and configuration checks means tracing letters back to their meaning. I want these internals to have descriptive names and the comments to match, as part of the wider readability pass. Behaviour must not change, and the public entry points `a` and `b` keep their names because other code calls them.

Here is what the class does now. On API M and above, `a(Context, int)` goes straight to `context.getColorStateList`. Below M it checks a per-Context cache first, through `d`. On a miss it tries its own inflation in `c`, stores a successful result through the three-argument `a`, and otherwise falls back to `ContextCompat.getColorStateList`. The cache is a `WeakHashMap` from Context to a `SparseArray` of entries, guarded by the lock object `c`. Each entry stores the inflated list and a copy of the Configuration taken when it was stored. `d` returns the entry only if that configuration still equals the current one, and otherwise removes it. `e` reports whether the resource resolves to a color int, using a per-thread TypedValue from the no-arg `a()`.

The problem is naming, not behaviour. The static fields `a`, `b` and `c` share letters with methods, so `b_2.a` can mean the ThreadLocal field or an overload of `a`. The nested class `a_2` has entry fields `a` and `b`, which reads as `cacheEntry.b.equals(...)`. The comments have drifted as a result: the TypedValue comment says "e allocates nothing", but the allocating method is `a()`, and `e` is the color-int check. I am renaming the fields to `threadTypedValue`, `colorStateCaches` and `colorStateCacheLock`. The helpers become `getTypedValue`, `addColorStateListToCache`, `inflateColorStateList`, `getCachedColorStateList` and `isColorInt`. The nested class becomes `ColorStateListCacheEntry`, with fields `value` and `configuration`. The `n` parameters become `resId`.

I am keeping the public methods `a` and `b` as they are. Renaming them would mean finding and updating every caller for no change in behaviour, and this pass is meant to stay local. The `b_2` class name stays for the same reason. This follows the approach of the sibling renames in the Firebase storage classes, where only fields and locals get meaningful names.

One subtlety is the inflation call. It currently spells out `android.support.v7.c.a.a_2.a(...)` because the nested `a_2` would otherwise shadow that class. Once the nested class is renamed, the shadowing goes away and a plain `a_2.a(...)` reads better. I still need to check that the simple name resolves to the intended class from this file's package and imports, and add an import if it does not. Otherwise it could fail to compile or bind to the wrong type. The comments referring to `c`, `d` and `e` also need rewriting to use the new names. I will also reflow a couple of long lines, such as the `sparseArray.append` call, as part of the same edit.

Nothing else should move. The lock scope is unchanged: both cache helpers synchronise on the same object. The cache still holds only successful inflations, so a fallback result is looked up again on every call. A stale entry is still removed before returning null. `isColorInt` still calls `getValue` with `resolveRefs` set to true and checks the range from `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`. The inflation catch block still logs and falls back to the framework.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. Two calls below M with an unchanged configuration should return the same cached instance. After a configuration change, the entry should be dropped and the list re-inflated. A resource that resolves to a color int should skip inflation and come back through `ContextCompat`. A failed inflation should not be cached. On M and above, the call should delegate to the Context directly. A compile check confirming that `a_2.a` binds to the right class covers the one rename that could change meaning.